The WebView setup code guards its API-level checks with bare numbers, 21 and 19. Readers have to remember which Android release each number means. The checks should say which release they target so the intent is clear at a glance. Behaviour must stay exactly the same.

In the CustomWebView setup, two version gates compare Build.VERSION.SDK_INT against literal integers. The check for 21 or higher wraps setMixedContentMode and the CookieManager third-party cookie handling. The check for 19 or higher guards the static setWebContentsDebuggingEnabled(false) call. The logic is correct, but the magic numbers hide which Android release each call depends on. They also make the code harder to check against the API documentation. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants are exactly 21 and 19, so the comparisons and the >= bounds stay the same.

I'm not adding a helper method or pulling the checks out, because that would be more churn than a readability fix needs. Other files may use the same numeric pattern and probably deserve the same cleanup later, but I'll only touch this file here. No new tests are needed, since the compiled behaviour is unchanged. Existing WebView setup behaviour on devices at and below these levels should still pass.